In the password dialog, when the password field gains focus the top guideline moves to the middle of the dialog. When focus leaves the field, the layout should go back to its original position. Today that restore step goes through an opaque posted runnable. We want it to reliably restore the guideline to the percent defined in the layout.

In PasswordDialog the constructor looks up topGuideline (gl_top) alongside the password field and visibility toggle. The focus listener handles mode 0 for this dialog. While passwordEdit is focused it calls setGuidelinePercent(0.5f). Otherwise it posts a runnable after 175 ms, and that runnable is an unclear androidx.activity.c_2 object built with the dialog and 17. Nothing in the dialog remembers what percent the guideline started at, so there is no clear value to go back to.

I'll read guidePercent from the guideline's ConstraintLayout.LayoutParams right after findViewById. I'll keep it in a public topGuidePercent field, so the listener can post a plain lambda that restores that value. Reading it from the layout avoids hardcoding a number that could drift from the XML. It has to be captured before the first focus change, because by then it may already be 0.5.

A test should focus the field and check the percent is 0.5. It should then clear focus and check that, after the delay, the guideline is back at the layout value.